When two queued workout sounds overlap, resolving the collision drops every queued entry that shares the losing sound's file path, not just the one that clashes. A repeated cue such as a countdown tick can then vanish from the whole sequence. Only the clashing entry should go.

In WorkoutAudioHelper, the resolution step finds the first sound whose intervalInMillis is negative and compares its weight with the previous entry's. A tie goes to the earlier sound. Today the loser is removed with removeAll keyed on filePath. So if the same file is queued several times, one collision strips all of its copies, including ones that overlap nothing. I will remove by position instead, removeAt(index) for the later sound or removeAt(index - 1) for the previous one, so only that entry disappears.

When the previous sound loses, soundStart is still computed before the removal from result.take(index). The kept sound's interval is then recomputed from the sounds left before it, and the removal does not change that. Since only one entry goes, the kept sound's index drops by exactly one. This differs from the old path-based removal, which could shift it by more, or remove the kept sound too when it shared the loser's path. A test should queue the same file at two points, force a collision at one, and check that the other survives with its timing intact.